When a derived table's SQL refers to the same other derived table twice, for example once in the FROM clause and again in a subquery, creating it fails with a circular-reference error, even though nothing loops. A real cycle, where derived tables end up referring back to each other, must still be rejected with the "Circular" error.

The cycle check in DerivedTableSQLHelper records each derived table it meets in scannedTables while it walks the references of an expression. Once a child table's own check has passed, that table stays in the set. So a second @DerivedTable(big_sale) in the same SQL finds big_sale already marked and is reported as circular. The set acts as a record of "ever seen" when it should be "on the current path". The fix is to take constructInfo.derivedTable out of scannedTables after its recursive check comes back OK. That turns the set into a depth-first path, so sibling references to the same table are allowed. A true back edge is still caught, because the table is still in the set while its descendants are being scanned. I keep the set rather than switching to separate visited and in-progress sets. Removing one entry after the recursion is the smallest change that gives path semantics.

The test in DataFoundationServiceTest should pin down both sides. First, above_avg, which references big_sale twice, is created, and its first column is id. Then big_sale (tables index 2 in the saved foundation, probably) is repointed at above_avg, so creating another table over big_sale has to fail with a message containing "Circular". A test that builds on the saved data foundation also uses the factory, and the createDataFederatorSourceInfo parameters read better as (shortName, connectionPath). I swap them together with the call in DataFederatorServiceTest. I still need to check the interface declaration and any other callers.